When I open one of my own pads from its page on the camera screen, tap the edit icon and then Edit on the detail screen, I can rename the pad or delete it. But when I come back to the camera screen, nothing changes. The strip still shows the old title, and a deleted pad is still listed. The camera screen should show the edit or the deletion as soon as I return. Otherwise what I see no longer matches what is stored, and I can open a pad that no longer exists.

Today the page's `onEditClick` in `GlassPadFullView` builds an intent for `GlassDetailActivity`, passes the pad under "glass" and calls plain `startActivity`. Because of that, nothing the detail screen reports ever reaches `GlassActivity`. The comment in `GlassActivity` next to the page listeners says it outright: liking or editing from the page leads to another screen, so the return skips reloading. The edit flow itself works. The detail screen opens `EditGlassDetailActivity`, then `EditGlassActivity`, and their results chain back. The camera screen is simply never told.

`GlassActivity` already has a request code for this, `EDIT_GLASS_INTENT`, but it is private. It is probably already handled in `onActivityResult` with a reload, though I still need to check that handler against what the detail screen returns for both an edit and a delete. The smallest fix is for the page to start the detail screen for a result under that code. That means making the constant public and casting the view's context to an `Activity`.

I considered reloading on every `onResume` instead. I rejected it because the skip is deliberate: a like or a plain look at the detail screen should not refetch and rebuild the strip. The cast relies on the page being inflated with the activity as its context. That is probably always the case for the pager inside `GlassActivity`, but I'll confirm it. I'll also update both comments so they say a result under `EDIT_GLASS_INTENT` is the exception to the skip.

The ordering on return matters. Android delivers the result before `onResume`, after the stop/restart/start sequence. If the reload only happens on the result and something in `onResume` then redraws from stale state, the fix would look fine in a naive test and fail on a device. So the test has to step through that sequence: pause, stop, restart, start, then deliver the result, then resume, then fix the location again so the nearby query can run.

For deletion, the edge case is the open page. The pad shown on the page is the one that disappears. After the reload, the strip must lose it and the pad pager should close, not keep showing a dead pad.

The test goes in `GlassPadTest`, as job 36 from the page. It signs in, creates two own pads ("Library" and "Mural") and opens the first page. It then goes through the edit icon and the detail screen's Edit menu, changes the title, steps through Next and Done, and hands each result back up the chain. After returning, it waits until the strip reads "Library (quiet room)" and "Mural", and checks that the title on the opened page has changed too.

The test then moves to the next page and deletes "Mural" through the confirmation dialog. After returning, it waits for the strip to hold only the renamed pad and asserts the pad pager is hidden. It needs `type`, `clickMenu` and `finishInto` from `PadTest`, which lives in another package, so `type` and `finishInto` have to become public.